The timetable code carries leftover names that hide their meaning, such as `id_2` for the import session id, `btn_exit`, `frag_import_pv`, the misspelled `curriteItemText`, and `w` for the day. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImportFragment, `id_2` holds a timestamp string. It is sent as the session id both when the captcha is fetched and when the form is submitted. `btn_exit` and `frag_import_pv` are just the submit button and the loading view. The click listener even looks the submit button up again when it already has `submitBtn` in hand. The dialogs spell `curriteItemText` wrong, and TimeDialog calls the 1-based day `w`. TimeDialog also builds an empty `IProperty` array only to spread it into `Select`, which probably behaves the same as a plain `Select()`.

I'm renaming `id_2` to `sessionId`, using the names of the views themselves, and fixing the spelling everywhere it appears. Its KDoc describes the `w` parameter, so that has to follow the rename to `day`. The import test reads the private field by reflection through `getDeclaredField`. A plain rename would make that test fail at runtime, so the string it looks up has to become "sessionId" too. Once it does, the test should still fetch the captcha with the same id the fragment sent.